Renaming a profile in Settings leaves some of that user's theme rows under the old user name, so Themes ends up with rows for a user who no longer exists. Password export and import also do not reliably round-trip. An entry whose description or password contains commas, double quotes or line breaks should import back exactly as it was exported. The import should also accept a file with a blank line at the end, as an editor often leaves. Backups and renames should never quietly lose or scatter data.

The rename in RenameUserAcrossTables moves the Themes rows to the new name only where userName matches and selectedTheme is "true". Any other theme row the user owns keeps the old name. After a rename those rows are orphaned under a name no account uses. The fix is to match on userName alone, so every Themes row follows the user. I'd rather do that than add a cleanup step that deletes the unselected rows, because nothing says those rows are disposable. The existing rename test in SettingsProfileThemeTest already checks the users, passwords and session after renaming to "alicia". I'll add an assertion that the distinct owners in Themes are exactly "alicia". No helper seems to expose theme owners, so the test opens the database file directly and runs a raw SELECT DISTINCT.

For export and import, the CSV writing and reading code still needs a close look. It probably splits naively on commas and line breaks, which would break a description like Bank, "main" or a password holding a newline. The right shape is to quote fields and double any embedded quotes on export, and to parse quoted fields on import, including ones that span lines. Escaping or stripping the characters instead would change the stored values. Blank lines at the end of the file should be skipped, not treated as an empty record.

The new test stores one Password with a comma, embedded quotes and a line break, then exports it through the document picker. Export may finish asynchronously, so the test polls until the file is non-empty, up to 100 tries. It then appends a trailing newline and deletes all of alice's passwords. Finally it imports the file and asserts both the success toast and that the stored list equals the original entry exactly.